Search suggestions miss items that differ from the query only in case: typing "java" does not find "Java". The filter should match case-insensitively. Also, a filter pass should never alter the matches it already handed out for an earlier query.

Right now performFiltering lowercases and trims the constraint, but it compares that against each item in originalItems exactly as stored. So a suggestion can never match on a part of it that contains uppercase letters. The fix is to lowercase each item with the same Locale.getDefault() before the contains check. The item added to the results stays in its original form, so the display is unchanged. The matching is still substring-based, so "ava" still matches "Java".

The other problem is filteredItems. It is a single ArrayList field that is cleared on every pass and handed out as results.values. A new query can therefore empty or refill a list that the previous publish already gave to the adapter. Filtering may run off the main thread, so I probably want to avoid that shared state entirely. I'll build a fresh list inside each call instead of clearing a shared one. The empty-constraint path is unaffected. A test should cover a mixed-case item with a lowercase query and with an uppercase query. It should also check that an earlier query's results list survives a later pass.